The shared chat message view holder calls its message body view `messageText`. That name is vague next to the other fields and is easy to confuse with message data. Rename the field to `bodyText` so it says what it holds. It must still bind `R.id.messages_text`, and callers must be updated.

Today `MessageHolderBase` keeps a public final TextView named `messageText`. The constructor fills it from `R.id.messages_text`, alongside `timeText`, `dateText`, `sendIcon` and `imageView`. The name does not say that this is the body of the message, as opposed to its time or date. Other holder code probably has message models with similar names. I want to rename the field to `bodyText` and leave the view id and the lookup unchanged. A wrapper accessor or a second alias field is the other option. It would keep two names for one view, so a plain rename is cleaner.

The field is public and final. That means every subclass and adapter that reads `messageText` has to switch to `bodyText`, and I still need to search the project for those uses. Behaviour stays the same, because the same view is found the same way. The layouts that provide `messages_text` do not change. The compiler is the main guard here. A test that binds a holder and checks that `bodyText` is not null and shows the message would confirm the wiring.